The trade-revoke screen no longer builds against the shared config, API client and error-helper code it uses. Other trading fragments have moved to a common set of calls for getting the active trading account, requesting a token and showing error results. This screen still calls the old names. It needs to follow the same calls so that the project compiles and behaves the same as its sibling screens.

TradeRevokeFragment currently gets its account in onCreate through ATradeApp.config.getCurrentConfig(). Its token task calls ApiClient.queryToken(), and all three failure branches go through helper.handleError(null, activity, result, true). These are the branches after loading orders, after fetching the token, and after the revoke itself. The sibling fragments are moving to one vocabulary: getDefaultPattern() for the account, requestToken() for the token, and helper.handle(...) with the same arguments for errors. Those include OwnFundsFragment, SubscribeFragment, ComboDoFragment and RevokeQueryFragment2. If this screen keeps the old names, it either stops compiling or keeps using a path the rest of the app has left behind.

I'll do a straight rename and change no logic. I'm keeping the same argument order, the trailing true flag, the progressDialog dismissal after a token failure, and the loadOrders() refresh after a revoke. I won't add adapters or wrappers, because the other screens call the new names directly. I should check that the type returned by getDefaultPattern() still exposes whatever tradeAccount is read for in this file. I should also check that requestToken() still returns a map carrying "TOKEN" the way RevokeTask expects. A test should confirm three things: a successful token response still starts RevokeTask with that token, failures are routed to helper.handle, and the dialog is dismissed.